The shift screen posts and handles event-bus messages using bare integers. It posts 52 for rear-shift requests and switches on 440 and 441 for the rear and front gear results. The same numbers are also written out in the calibration screen, the map fragment and the device manager. A reader cannot tell what 52 or 441 means without hunting through other files. A typo in one place would quietly break the link between sender and receiver. I want every one of these event types referred to by a meaningful name, in all files, with behaviour unchanged.

Right now the activity posts sticky CommonEvent(52, 0) in the long-press branches for RoadBIke, RtoMBike and OXTwoBike. It posts CommonEvent(52, 2) or CommonEvent(52, 1) in the non-click paths of the shift-down and shift-up handlers, and those paths then reset addGear and reduceGear. In refresh, it matches message.type against 441 for the front gear, which is ignored while isUpshifting, and against 440 for the rear gear. Elsewhere the device manager posts 440 and 441 along with 55 for upload progress. The map fragment also uses 38 and 39 for starting and ending a ride. The numbers tie senders and receivers together only by convention.

I'll use named constants on CommonEvent, since every sender and receiver already works with that class. For this file that means SET_REARSHIFTING, GET_BACK_GEAR_RESULT and GET_HEAD_GEAR_RESULT. The other files need DEVICE_FIRMWARE_UPLOAD, START_RIDE and END_RIDE. An enum or a sealed event hierarchy is the obvious alternative. It would change the constructor signature and every subscriber, and it is a much larger change than removing magic numbers needs. Constants on the existing class keep the int type field, so this is purely a rename.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or sticky events will stop matching in refresh, with no compile error to warn me. SET_REARSHIFTING must be 52, GET_BACK_GEAR_RESULT 440 and GET_HEAD_GEAR_RESULT 441. Because these are used as when-branch conditions, they should be compile-time const vals so the branches stay simple comparisons. I also have to update the comments that mention CommonEvent(52, …) so they match the code. Any remaining uses of these numbers in other subscribers or posters still need a search, so that nothing keeps a stray literal.

Behaviour should be identical. A test should check each constant against its old integer value. It should also post an event of each type and assert that refresh updates currentBackGear for the rear result and skips the front result while isUpshifting is true.